When the surah list request in the audio content screen comes back successful but with an empty array, or with a first item that has no contents, the screen either crashes or keeps shimmering forever with nothing shown. In those cases it should stop the loading shimmer and show "Error occurred" instead.

Right now onResponse only checks response.isSuccessful and then reads body!![0]. An empty array throws there. A first item whose contents list is empty gets past that read, but the inner content.isNotEmpty() branch is skipped. So the shimmer never stops and no adapter is attached. The else branch only sets failedTv's text and leaves the shimmer running. It may also not be visible, which needs a look.

I'll widen the success condition so it also requires body()?.firstOrNull()?.contents to be non-empty. That sends the empty body, the empty array and empty contents all to the failure path, and I don't need a second failure branch inside the success code. In the else branch I'll stop and hide shimmerViewContainer before setting the text. The inner isNotEmpty check then becomes redundant, so I'll drop its comment. A test should answer "[]" and wait for failedTv to read "Error occurred".